The Person conversion helpers in PlatformCompat2 call IconCompat through unreadable method names. Nobody can tell what the calls do. Because the two directions of icon conversion are unclear, the code is hard to maintain or check. They should use IconCompat's clearly named methods and behave exactly as before.

Today fromPerson turns a platform Person's icon into an IconCompat through a method named LEuae6iWBhj. The reverse helper builds a Person.Builder and turns the compat icon back into a platform Icon through PugKhqIElfLur0zcgCpOVvqT0YSG(null). Both names are unclear. The null checks around them are right and stay as they are: a Person with no icon keeps a null icon in both directions, and the name, uri, key, bot and important fields copy across unchanged. I will swap in IconCompat.createFromIcon and icon.toIcon(). The reverse call currently passes a null argument, so I need to confirm that the no-argument toIcon() behaves the same as passing a null context. I will not add a new wrapper here.

Other files in this set are renaming calls to clearer names in the same way, such as getIcon to resolveIcon and invoke to apply. Those changes probably compile together with this one, so I will build the whole set. A test should round-trip a Person with an icon and a Person without one, and check that every field and the null icon survive the trip.